The voucher entry form calls CMsgBox.show with bare numbers for the button layout (48, 192, 3120) and compares the answers against bare numbers (1, 2, 3, 7, 8). A reader cannot tell from these calls which buttons appear or which answer means register, temporary save, discard or cancel. Several comments exist only to decode those numbers. The form should say what it means at each dialog call: which kind of dialog it shows and which answer it expects. Every prompt must look and behave exactly as it does today.

This form opens confirmation dialogs through CMsgBox.show in several places. Each call passes a message number, some extra text and an integer that picks the button layout. It then tests the integer the dialog returns. The layout values are 192 for the restore prompts, 48 for the plain register, overwrite and debit/credit mismatch prompts, and 3120 for the close-window prompt. The return values are 3 for yes, 1 for OK, 2 for cancel, 7 for temporary save and 8 for discard. These meanings can only be recovered from the inline comments, such as the one saying "1 registers, 7 saves temporarily, 8 discards", or from reading CMsgBox itself.

The fix is to use CMsgBox's named constants. For layouts: YESNOONLY for 192, OKCANCEL for 48, OKCANSELLOCAL for 3120. For results: RTN_YES for 3, RTN_OK for 1, RTN_CANCEL for 2, RTN_LOCAL for 7, RTN_NOTSAVE_END for 8. I still need to open CMsgBox and confirm that each constant holds the exact number it replaces. If any one differs, a dialog changes its buttons or a branch flips. OKCANSELLOCAL is spelled oddly, but callers have to use it by that name, so I take it as it is.

I could define local constants in this form, or an enum. That would duplicate what CMsgBox owns and could drift from it. Referencing the dialog class's own names keeps one source of truth. The change also stays purely textual: no call signatures change, and the fifth boolean argument on the close prompt stays as it is.

The edge cases are in the comparison shapes, which I must keep exactly. The overwrite check returns true when the saved time is null or the answer is anything other than cancel, so it stays a != against RTN_CANCEL, not an == against RTN_OK. A closed or escaped dialog therefore still counts as consent there. The mismatch check fails on anything other than RTN_OK. The register prompt returns early on anything but RTN_OK. The temporary-save confirmation blocks closing only on RTN_CANCEL. The close-window branch keeps its final else for every other answer, which keeps the window open. The restore prompts act only on RTN_YES. I must not turn any != into == or the other way round, because replies that match neither value would then change behavior.

Other forms probably use the same magic numbers and could get the same cleanup later. This task covers only this form, so I leave them alone. The comments that explain numeric codes now partly repeat the code. I can leave them for now, since they still describe the branch logic correctly.

A test should pin down, for each dialog, that the layout argument handed to CMsgBox.show equals its old value. It should also check that each answer leads to the same branch as before. That means yes and no on the restore and delete prompts; OK, local save, discard and an unexpected value on the close prompt; cancel versus any other value on the overwrite prompt; and OK versus any other value on the mismatch prompt. Stubbing CMsgBox.show to return a fixed value and asserting on close_wind, the modified flag and the boolean results would cover this. A simple check that the constants equal 48, 192, 3120, 1, 2, 3, 7 and 8 guards against later drift.